In the chat list adapter, the weekday label for a chat date is picked with a switch over the Calendar day-of-week value, and its cases are bare numbers 1 through 7. It is hard to tell which day each case means or to check it against the CHAT_DAY strings. The cases should name the days they stand for, while the labels shown stay exactly the same.

The switch on cal.get(Calendar.DAY_OF_WEEK) uses literal cases 1 to 7 and maps them in order to R.string.CHAT_DAY1 through CHAT_DAY7. The comment above it explains that 1 is Sunday and 7 is Saturday. The mapping works, but a reader has to trust that comment to know which day each number is. The literals carry no meaning of their own, and a reordering or typo would not stand out.

Calendar already defines SUNDAY through SATURDAY with values 1 to 7, so I'll switch the cases to those constants. They are compile-time constants, so they are valid case labels, and each resource keeps the same day it has now. I'm not adding a lookup array indexed by the day value, because that would bring back the off-by-one arithmetic the named cases avoid. The comment can stay; it still explains why CHAT_DAY1 is Sunday. Behaviour does not change, so existing tests should pass unchanged. A useful test would fix one date per weekday and check which CHAT_DAY string the formatter returns.